The settings screens are hard to read and draw warnings. Preferences are opened with a bare 0 for the mode. A Bluetooth bond check compares against the literal 12. Some casts do nothing, and some locals are never used. Please clean this up so each value says what it means: name the preference mode and the bond state, and drop the dead casts and locals. The BLE command bytes in the prompt screens should also have names. Nothing the user sees, and no byte sent to the band, may change. Future edits to these screens should not hinge on remembering what 0 or 12 stands for.

The activity opens its preferences in about two dozen places. Each one calls getSharedPreferences(STORE_NAME, 0): in the spinner dialogs for time mode, unit and sex, in the height, weight, age and display-time editors, in the alert-time dialogs, in the FindMe and all-day-heart handlers, in SendTelIn and SendMsgIn, and in initTable. The 0 is the private mode, and one of the sibling prompt screens even carries a comment that explains it. Using Context.MODE_PRIVATE says the same thing without the comment. Its value is 0, so every store still opens the same file with the same mode, and the defaults that are read stay as they are.

The bond check in the connect handler compares getBondState() with 12 and keeps a comment saying that 12 is BOND_BONDED. Importing android.bluetooth.BluetoothDevice and comparing with BluetoothDevice.BOND_BONDED lets the comment go. The branch body is empty now and stays empty, so only the reading of the check changes, not its effect.

Several casts are redundant. getResources().getDrawable already returns a Drawable, so casting its result in setNetStatus adds nothing. In the list adapter, calling toString() on the row values already gives a String, so the (String) casts can go. The rows still need itemTitle, value and unit present, because a missing key throws in the same place. In the alert-time thread, yy exists only to carry getCurrentHour() into dt3[1]. I can write that directly as (byte) timepicker.getCurrentHour().intValue(), which matches how the minute line below it already reads. The unboxing and the byte cast are the same as before. The alarm-sync runnable also declares a local mBLeService and never uses it, so it goes. Once it is gone I need to check whether BluetoothLeService is still referenced in this class, or whether its import is now unused.

I considered putting a helper on BaseActivity that returns the settings store. That would fold all these calls into one and would probably be cleaner. But it is a wider change, and it would reach into screens that use the "bleSettings" name directly. Here I only name the constant, so each call site stays easy to compare with what it was. The same goes for the prompt activities. SitPromptActivity and MeadPromptActivity write the command bytes 0x1e and 31 into dt4[0]. Those should refer to named command constants on the BLE service, so that the protocol values sit in one place. Whatever I name them, they must hold exactly 0x1e and 31, or the band will receive different packets. Those screens also get their MODE_PRIVATE swap. I'll rename the arg0-style parameters, and remove a stray arg0.getId() call whose result is thrown away. There is also an unused mainActivity local in the sit thread. NotifySettingsActivity has (long) casts on getLong results, which already return long, so those can go too.

The edge cases are mostly about keeping everything the same. MODE_PRIVATE must really be 0, which it is on Android. The hour byte must keep its value for hours 0 through 23. The getLong defaults in NotifySettingsActivity are int literals that widen to long with or without the cast, so the alarm values loaded on a first run do not change. Keys and fallback defaults, such as "timemode" with 1 or "SWAlertTime" with true in the dialogs and false in the sync thread, stay exactly as written.

A test should capture the packets these screens write and compare them with the current output. That means the 0x0c alert packet for a given picker time and for the off state, and the sit and mead six-byte packets with their first bytes 0x1e and 31. It should also check that values saved through the dialogs come back from the same preference store after the screen restarts.